The content detail data class exposes its file list through accessors named getList_file and setList_file. These break the camelCase convention the rest of the agreement classes are moving to. They should be renamed to conventional camelCase names so callers read consistently, with no change in behaviour.

The inner data class in ContentDetailClientTask keeps a list_file field with getList_file and setList_file accessors. The field's doc comment points to setList_file and says the list stays null until that setter runs, because no empty list is assigned by default. The Recommend classes are getting the same treatment: icon_url and detail_url become iconUrl and detailUrl. So I'm renaming these accessors to getFileList and setFileList. I'm keeping the private list_file field and the setter's parameter name as they are, so the change stays limited to the public surface. The getter and setter bodies are unchanged, so a null list still comes back as null.

The callers have to follow. ContentDetailAgreement2CacheConverter reads the list through the getter and bails out when it is null or empty. ContentDetailAgreementParseListener calls the setter only for a non-empty list. The doc comment naming the setter needs updating too. Other call sites, reflection, or serialization that depend on the old names still need a search. A test should pin that a parsed detail with files round-trips through setFileList and getFileList, and that getFileList stays null when no files were parsed.